The lesson item binding for the Quran lesson card does not build, and it leans on project-local helpers that the other generated bindings no longer use. Its constructor runs code before calling the superclass constructor. It reads strings through an unclear `e` reference instead of the binding's own root view. It fires the "last seen" click event through an unclear `k` method. It should compile and behave as before: the title, the progress bar and the completed or not-completed status line bind as they do now, and tapping the card still sends CLICK_ON_LAST_SEEN. It should also use the same standard text and string helpers as the sibling bindings.

The public constructor of `LessonItemBinding` calls `ViewDataBinding.mapBindings` and casts `bindings[6]` to an `ImageView` before it calls `super(...)`. Java does not allow statements before the superclass constructor call, and the `super` arguments themselves come out of that `bindings` array, so the class cannot compile as written. The other bindings I am touching, such as `QuranTranslationItemBinding` and `KitabItemBinding2`, handle this with a public constructor that delegates through `this(...)`, passing the `mapBindings` result into a private constructor that takes `Object[] bindings`. I will use the same shape here. The `ImageView` cast moves after `super`, where it is legal, and the tag setup stays after it as before. The slot count of 8 and `sViewsWithIds` stay as they are.

In `executeBindings`, the three string lookups go through `e.getContext()`. It is unclear what `e` is. The texts belong to this card, so the natural context is the binding's own root, and `getRoot().getContext()` gives it without depending on any field. The resource ids stay the same. The status-string logic stays the same too: bit 32 loads the not-completed text, bit 64 loads the completed text, and only one is read per pass.

The click callback checks that `quranModel` is not null and then calls `events.k(...)` with a `OneTimeValue` wrapping `FahmulQuranEvents.CLICK_ON_LAST_SEEN`. The method name `k` is unclear. The event stream is a LiveData-style holder that the screen observes. A click handler runs on the main thread, so `setValue` is the right call: the event goes out at once and does not wait for the next frame. When the view model is null the click is still dropped, as before.

The text and concatenation helpers, `app.adapters.TextBindingAdapter` and `app.settings.StringConcatUtil`, are project-local. The sibling bindings already use `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics.stringPlus`, so I will switch to those. I could keep the local helpers and only fix the constructor, but then this class would depend on utilities the other bindings have dropped. I still need to check that nothing else relies on `StringConcatUtil` before anyone removes it.

The null cases need care. With no lesson, `name` is null and `title` is built with `Intrinsics.stringPlus(prefix, name)`. As far as I know, `stringPlus` turns a null right-hand side into the text "null". I need to confirm that `StringConcatUtil.concat` treats null the same way. If it dropped or blanked the null instead, the title shown for a missing lesson would change. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and that should be harmless here. With no lesson, the progress container is still hidden through `setVisibilityFromFlag`, and `lessonProgress` stays 0 because of the `fahmulQuranLessonModel != null` guard.

A test should inflate the layout and build the binding. With a null lesson model it should see the progress container hidden and the not-completed status text on the subtitle. With a lesson in the `IN_PROGRESS` state it should see the loading bar visible with the lesson's progress, and the subtitle hidden. With a `COMPLETED` lesson it should see the completed text. It should also pin down that a click with a view model attached delivers exactly one CLICK_ON_LAST_SEEN value on `events` right away, that a click without one does nothing, and what the title reads when no lesson is set.